The wish list's tabbed pages are currently owned by the hosting activity rather than by the wish list screen. So they can outlive the screen, fail to be restored with it, or show stale or blank pages when the screen is recreated or revisited. The pages should live and die with the wish list screen itself.

Right now WishListFragment builds its WishListPagerAdapter with getActivity().getSupportFragmentManager(). The comment even says the pages are managed by the activity's manager, not a child one. A ViewPager inside a fragment should have its page fragments nested under that fragment. Otherwise the activity keeps page fragments tagged for the old pager after this fragment's view is destroyed. When the fragment comes back, the adapter probably finds those leftovers and reattaches them to a view that no longer exists, so pages come up empty or duplicated. Lifecycle and state restore also skip the parent fragment. Swapping in getChildFragmentManager() ties the pages to this fragment, and I'll update the comment to say so.

The adapter still starts with a null map and is filled in hideLoading, and the tabLayout and listener arguments stay as they are. Page fragments that probably reach up through getFragmentManager or getActivity still need a look. A test should leave the wish list and navigate back, then rotate the screen, and check that every tab shows its content.